The detail presenter keeps its DataManager in a field called `controller`, which misdescribes what it holds and clashes with the naming used in the surrounding detail screens. The field should be named for what it is, with no change in behaviour, so the code reads plainly.

In DetailPresenterImpl the field typed DataManager is named `controller`. The constructor fills it from DataManager.getInstance(), and start() calls initData() on it. Nothing else about it suggests a controller role, so the name makes a reader guess. I am renaming it to `dataManager`, matching its type. The same tidy-up is happening across the detail screens: single-letter, prefixed or snake_case names like `p`, `mToolbar`, `finalI` and `container_layout` become descriptive ones in the activities and the pager adapter.

The field is private. A rename inside this class should therefore be enough, though I still want a quick search for reflective or string-based access. The behaviour stays identical: the same singleton, and the same initData() call in start(). No new test is needed beyond the existing ones still compiling and passing. Any test of start() should still see initData() called once on the DataManager instance.